The favourite-list bean still imports the favourite entities FavPoi, FavRecord, FavTopic and FavTrip from the server library's bean.db package. Those entities now belong in the app's own com.drarinix.zhangtu.bean.db package. The bean has to follow them, or it stops compiling and drifts from the rest of the code.

This bean class lives in com.drarinix.lib.server.zhangtu.bean. It deserialises favourite lists with Gson, and FavConverter is imported next to the entities. Today it pulls FavPoi, FavRecord, FavTopic and FavTrip from com.drarinix.lib.server.zhangtu.bean.db. The entities are being consolidated under com.drarinix.zhangtu.bean.db, next to the greenDAO DAOs and DBUtils, which are moving to the readable QueryBuilder/WhereCondition/AbstractDao API. FavRecord is being created there with record_id, record_json, fav_time, isFav and isUpServer. So the old package path has to go, and the only real fix is to repoint the four imports. Keeping a parallel copy in the lib package would leave two classes of the same name, and DAOs and beans would then disagree about which one they handle.

The class body needs no change because the simple names stay the same. I still need to check that the new FavPoi, FavTopic and FavTrip expose the same accessors the bean and FavConverter use. Any other importers of the old package, such as the sync code that already uses FavStore and UserManager, need the same update. A test should deserialise a sample favourite list and confirm each list holds the new entity types with their fields filled in.